The widget display screen builds its sort rows (the quotations row and the personal "to-do list today" row) with bare boolean arguments. It is hard to tell which flag each one sets, and that gets riskier while the widget models are being reworked. These rows must stay non-department titles and the display must not change.

Right now the fragment builds each WidgetDisplaySortEntity for the quotations row (the special id -1) and the personal to-do row by position. It passes id, title, a hidden flag from userOption or mobileWidget.personal, and then a lone `false` before the named `isTitle = true`. That lone `false` is meant to be isDepartment, but nothing at the call site says so. The presenter code is already moving to different names on the same models: `isHide` in place of `getIsHide()`, and `isVisible`/`personalID` on MobileWidgetItem. A wrong slot there would silently mark a title row as a department.

I'll name the argument `isDepartment = false` on both title rows and leave the other values as they are, so behaviour stays the same. The "personal" header row still passes `false, true` by position. It probably still works, but it needs a look against the current WidgetDisplaySortEntity constructor. A test should check that both title rows come out with isDepartment false, isTitle true, and the expected hidden state.